Calling FloatingActionButton.attachTo on a node that is already in a scene leaves the recorded scene translation unset. The button then ignores the node's movement or positions itself wrongly. Calling boundsWithNode repeatedly, for example each time the button is shown, also stacks up transform listeners on the reference node. Attaching to an already-shown node, such as the app bar, should work. The button should follow the node's movement by the exact offset, with no listeners left over.

Right now attachTo stores the node and registers a scene listener that fills defaultTxy from the node's local-to-scene transform, but only when the scene property changes. If the node already has a scene, nothing fires, and defaultTxy stays null or holds a value from an earlier node. The javadoc says this outright: the node must be attached to a scene before it moves. The fix is to call the listener once at the end of attachTo with the current scene. That records the translation at once and keeps the later updates when the node rejoins a scene. It is simpler than adding a special-case branch for a node that is already in a scene.

boundsWithNode adds a new ChangeListener on localToSceneTransformProperty every time it runs, and it never removes one. Each stale listener still sets the button's translate, and each one holds the button. I'll store the current listener in the button's properties map under a key, and remove the previous one from the node before adding the new one. Using put's return value does the swap in one step.

One thing needs checking. The stored listener is always removed from the current shared node. If attachTo has switched nodes since then, the old listener stays on the old node, which is probably acceptable here but worth a look. Both javadocs need updating to match. The test should attach to a node that is already showing, such as the app bar, show the button, and move the bar by 5. It should then assert the button's translateX grew by exactly 5, which also shows that no duplicate listener is fighting over the value.